WatchRecord, like the other value classes in app.eldano.coroutines, relies on helpers with opaque names: E.Helpers, and e2.Intrinsics with methods called just e and a. Nobody reading the constructor, equals or hashCode can tell that these are null-parameter checks and null-tolerant equality without looking them up. Even the class comment refers to "Intrinsics.e". These classes should use the standard Kotlin runtime intrinsics and the project's own helper class under their real, descriptive names. Behaviour must not change.

Today the WatchRecord constructor passes item, label and url to Intrinsics.e together with each field's name, while position and duration go unchecked. equals compares the three reference fields with Intrinsics.a and the two longs with ==. hashCode folds item, label and url through Helpers.hashCombine and then mixes in each long by XOR-ing its high 32 bits into its low ones. The logic is fine. The trouble is the names: E and e2 say nothing about what they hold, and the one-letter methods hide their purpose. The Javadoc inherits that, since it has to say "passed to Intrinsics.e".

I'm pointing the imports at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. Those are the real runtime entry points, so a reader recognises them at once. For the hash helper I'm using app.util.HelpersKt.hashCombine. I could keep the short names and explain them in comments, but then every class carries its own glossary and the comments can drift from the code. Using the real names removes the need for that. I'm also updating the Javadoc so it names checkNotNullParameter.

Behaviour has to stay identical, so I'm leaving the argument order and the hash arithmetic alone, along with which parameters get checked. Item, VodInfo and LoginLinks need the same treatment, including their comments. Any remaining users of E.Helpers or e2.Intrinsics elsewhere still need a look before those old names can go. Tests should pin three things. A null item, label or url must throw and name the parameter. equals must hold exactly when all five fields match. hashCode values must not move across the rename, for example a position of 4294967301 still contributing 4.